The settings screen now builds its switch rows with `ViewHolder`, yet the callback that copies a Boolean onto a sheet item's switch still only accepts the old `BottomSheetItemHolder`. The low-stock and similar toggles therefore cannot be wired to it. It should work with the holders the screen actually creates.

Right now `BooleanStateSetter` stores a `BottomSheetItemHolder` in its `holder` field and takes one in its constructor. `apply` copies the field into a local of that same type before switching on `variant`. Variants 0 to 2 check the value and pass it on unchanged. Variants 3 and above compare it with TRUE, so a null shows as unchecked. The fragment now creates its switch rows, such as `lowStockIndicator`, as `app.ui2.ViewHolder`, and `ThemeApplyAction` is also moving its three sheet-item slots and their `updateColors` casts to `ViewHolder`. That leaves this class as the one still typed to the old holder, so its callers would no longer compile.

I'll change only the type, in three places: the import, the field and constructor, and the local in `apply`. I won't add an adapter or an overload, because every caller moves in the same step and the switch-setting calls should resolve the same way on the new holder. That needs a check against `ViewHolder`. A test should pin down that a null is caught by the value check for variants 0 to 2 and shows as unchecked for variant 3 and above.